The lazy provider classes across the UI, starting with CarrierFragmentProvider, extend an unclear base m_2 and implement nj.a_2 with a method a(). Because of these unclear names, readers can't tell that they are ordinary Kotlin no-argument functions. They should use the standard Kotlin lambda base and zero-argument function interface so their role is plain and they work with code that expects those types.

CarrierFragmentProvider currently extends m_2, imported from oj, and implements nj.a_2. Its single override, a(), switches on mode. Modes 0 to 2 return specific values, and any other mode returns the fragment itself. The shape is that of a Kotlin no-argument lambda: a base class plus a one-method functional interface. The opaque names hide this. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I want the method renamed to invoke(). The switch body stays the same, so each mode returns what it returned before.

The same pattern appears in many sibling providers: StoreMapSupplier, WebActivityProvider, RefundValueProvider, CouponStateProvider, FragmentProvider and others. They should all move together so nothing still expects nj.a_2 or calls a(). Any call sites that invoke a() on these providers probably need updating to invoke(). I should also check whether m_2 and a_2 still have other users. If I'm unsure, I keep them rather than deleting them. A test should check that invoke() returns the same value for each mode as a() used to, including the fallback for an out-of-range mode.